When the login screen works out which devices stay selected, device IDs are matched as plain text rather than as whole entries. With a stored selection of "1,4,40", removing devices 4 and 40 leaves "10" instead of "1". A current device ID of 4 is also treated as present in "1,40", so it is never replaced. Removals and the current-device check should only ever match complete IDs, and the Loading screen needs the same fix. Separately, tapping "Agree" in the privacy dialog should tick the privacy checkbox, but today it does nothing.

The selected devices live in a comma-separated string such as "1,4,40". Two places in Login treat it as plain text. The first is the startup check on SelectDeviceID. It accepts the current ID if the string contains ",id,", ",id" or "id,". So ID 4 passes against "1,40", and the stale ID is kept instead of falling back to the last entry. The second is the removal after login. It tests contains(",id") and then calls replaceAll(",id", ""). Removing 4 from "1,4,40" also removes the ",4" inside ",40", leaving "10" and not "1,40". The else branch, replaceAll("id,", ""), has the same problem: it can strip the tail of "14," as well.

For the membership check I'll wrap the list in commas and test for ",id,". That gives one exact test for first, middle and last positions. For removal I still need to know where the entry sits. I test (list + ",") for ",id,", which finds an entry that is not first. Then I remove it with the pattern ",id(?=,|$)", so the lookahead stops it eating a longer ID. Otherwise the entry must be first, and I remove it with "^id,". IDs are digits, so building the regex from them is fine. Removing 4 and then 40 from "1,4,40" should give "1,40" and then "1". For "4,1", removing 4 takes the anchored branch and gives "1". Loading has the same code for both the check and the removal, so it has to change in the same way, along with the comment that describes the check.

I'll add tests with "1,4,40" saved for user 7. An account login on Login, and the startup path through Loading, should each leave "1" once the server reports devices 4 and 40 as removed. The privacy change is small: the agree button's onClick, which is empty now, should set cbPrivacy to checked.